Several places in the driver app pass bare numbers where the platform or our own code has a meaningful name for them. In the preferences storage helper, every read and write of the settings and credentials files opens the preference file with a literal 0 as the mode. A reader has to know from memory what 0 means there, and this will not read the same way as the rest of the code once the wider cleanup of unexplained numbers lands. I want each of these calls to state its intent by name. Stored data and app behaviour must not change in any way.

Right now every accessor in SharedPreferencesUtils gets the DriverApp instance and calls getSharedPreferences with either SETTINGS_NAME or CREDENTIALS_NAME and a literal 0. On the settings side that covers storing the worker id, the auto-login and test-mode getters and putters, the GPS renewal seconds and meters getters, the send-phone getter and putSettings. On the credentials side it covers getAccount, getUsername and the method that writes the account. None of these call sites explains what the 0 is for. The value is the framework's private mode, so the code works, but the intent is only clear to someone who remembers the constant's value.

This belongs to a broader sweep of unexplained numbers across the app. Elsewhere the same kind of cleanup is happening with data-binding variable ids, which become BR references. Server result codes get named status constants instead of 0 and -1. A raw beacon status value passed to postDeviceLocation gets a named enum entry. The preference mode is the same problem in a different place, so it should be handled in the same pass, so that the storage layer does not stay the odd one out.

The fix is to pass Context.MODE_PRIVATE at each call and import android.content.Context. I did consider a different approach. The repeated two-line preamble in every method suggests pulling it into a small private helper that returns the settings or credentials preferences. That would reduce repetition, but it changes the shape of the class and widens a change that is meant to be purely about naming. I also considered a class-level constant that aliases the mode. That just adds a second name for something the framework already names. Using the framework constant inline keeps each method readable on its own, and keeps this step trivially reviewable. Consolidating the preamble can be a separate change.

Because MODE_PRIVATE has the value 0, the underlying files, keys and defaults are untouched. Existing installs keep reading the same preference files with the same contents, so no migration or compatibility handling is needed. The defaults stay exactly as they are: false for the boolean flags, 20 for both GPS renewal values, and an empty string for account and username. I have to make sure I replace every literal occurrence, including the ones that sit after an early-return guard at the top of the worker-id and credential-saving methods. A missed call would still work, but it would leave the file inconsistent. Any code in this class that goes through EncryptedSharedPreferences still needs a look, to check whether it carries similar bare numbers. I am not changing its behaviour here.

No other file depends on this change. The other call sites use these static methods by name and never see the mode argument. The companion edits in the login flow, the assignments screens, the main view model and the binding classes stand on their own. They only need to compile alongside this one.

For tests, the thing to pin down is that behaviour is unchanged. A round trip per accessor should do this: write a value with the putter and read it back with the getter, for auto-login, test mode, and the three settings written by putSettings. Another test should check that reading from an empty file returns the documented defaults. It is also worth asserting that values written to the preference file by name, independent of these helpers, are still visible through them. That confirms the same file is being opened as before.